When a synchro record for a REPLACE-type table is merged, the existing rows for that request and local id are not cleared correctly, so stale or duplicate sync entries can survive alongside the new one. Replacing should leave only the new record.

In `replace`, when `SyncTable.getType(synchr.getReqid())` is REPLACE, the code calls `deleteSynchroWhileMerge(synchr.getReqid(), synchr.getLocalid())` and then inserts the new synchro. The delete is passed the local id, but judging by its use it probably expects the synchro record's own id as the second argument. If so, the call matches nothing (or the wrong row), and the old entries stay next to the new insert. I'd like to confirm the DAO signature, but the mismatch between local id and record id is the likely cause.

Instead of changing `deleteSynchroWhileMerge` itself, which other callers may depend on, I'll use `findSynchro(reqid, localid)` to look up the existing records and delete each one with its own `getReqid()` and `getId()`, then insert. This also handles the case where several earlier rows pile up for one local id, and does nothing when there are none. A test should seed one or more synchros with the same reqid and localid, call replace, and check that only the new record remains. It should also check that non-REPLACE types are left alone.